Scr2ScreensTest, the Robolectric test for the Audio272396 and Audio272398 screens, does its own service plumbing. In setUp it creates AudioService and AudioCacheService and registers their binders for bindService. It also keeps its own loop that starts whatever services the app launches and idles the main looper. This duplicates what the launcher-side test helper AppStart is meant to own. The two copies can drift apart, so the screens may be tested against services wired differently from how the launcher opens them. The test should get its bound services and its service-running loop from the shared launcher path.

Right now setUp builds AudioService and AudioCacheService through Robolectric.buildService and calls create(). It registers each service's onBind result with setComponentNameAndServiceForBindServiceForIntent, under hand-built actions ending in "audio.action.START" and "AudioCache.action.START", and keeps the controllers in a map keyed by class name. runUntil then polls for up to 10000 ms. Each pass drains getNextStartedService, reuses or builds one controller per class, calls startCommand with an increasing startId, and idles the main looper. It stops when the condition holds or fails with "timed out".

The trouble is that this is a second implementation of what the app's startup does. AppStart.open is already the way the screens are opened here. If the test binds them too, which binder the activity actually receives depends on the order of registration. The test could then hold references to service instances the screen never talks to. It is cleaner for AppStart to be the only place that creates, binds and runs services.

So I drop bind(), the running map, startId and the package-prefix constant. runUntil becomes a thin wrapper that asserts AppStart.runServices(done, 10000) returned true, keeping the same 10-second budget and the "timed out" message. The wrapper can also be static now. That assumes runServices reports success as a boolean rather than throwing, which I should confirm. The audio and cache fields can no longer be filled in setUp, because the services only exist once the screen is opened. In open() I read them from AppStart.services by class name right after AppStart.open(screen), casting to AudioService and AudioCacheService. I have to check that AppStart.services is keyed by getName() and not getSimpleName(), and that both entries are present once open returns. If they are filled lazily, the fields could be null.

The other option the code suggests is to keep the local loop and only remove the binding. But then started services would be driven by two loops with separate startId counters and separate instance maps. AppStart could build a second AudioService instance for a start request the test already handled. Moving everything into AppStart avoids that split.

Edge cases: AudioStreamServer.start and the MediaPlayer info provider still run in setUp, before open. The streaming server on loopback therefore still has to be up before AppStart binds anything, and that ordering is unchanged. Per-test state in AppStart.services needs a look. If the map is static and not cleared between tests, a second test opening the other screen could pick up stale instances from the previous Robolectric application. AppStart probably resets it on open, but I should verify that. The unused imports (Service, ComponentName, Looper, HashMap, Map, Robolectric, ServiceController) go away.

The existing tests should still pin down the same behaviour. Opening each screen fills the RecyclerView adapter with at least one item and one child. AudioCacheService.getCacheMap(screen + "_cache.dat") becomes non-null within the timeout. Any assertions made through audio and cache must act on the instances the activity actually bound. A failure there would show that AppStart's map and its bindings disagree.